The static helpers in ObjectBridge that rename a downloaded file and resolve a breakpoint for a task still call into the old file-level breakpoint resolver. The download utility code now lives in the download engine package, and other bridge and helper classes are moving to it. ObjectBridge should use the same utility, so the download paths do not split across two implementations.

Today `renameFile` checks `GuardedCallHelper.flag() < 0`. When that holds, it casts both arguments to String and passes them to `BreakpointResolver.rename`. `resolveBreakpoint` checks `CallDispatchHelper.flag() <= 0`. When that holds, it casts its arguments to `DownloadTask` and `BreakpointInfo` and forwards them, with the offset and flag, to `BreakpointResolver.resolve`. The sibling accessor classes are switching their format, path, text and URI helpers to the engine's `DownloadUtil`. ObjectBridge is the remaining caller here, so I retarget its import and both call sites to `DownloadUtil`.

I keep the guard conditions, the casts and the argument order exactly as they are. Only the receiving class changes. Before this compiles, I still need to confirm that `DownloadUtil` exposes static `rename(String, String)` and `resolve(DownloadTask, BreakpointInfo, long, boolean)` with matching semantics. I also want to check for any other references to `BreakpointResolver` in the project. A test should pin down that with the guard open, a rename really moves the file and resolve updates the breakpoint info. With the guard closed, neither call should have any effect.